The fragment injectors type their leak-watcher provider as the unclear `leakcanary.g_2`, which says nothing about what it supplies. The provider should be typed by LeakCanary's real object-watcher class, so the injection code reads clearly and stays aligned with the library's actual API.

QuestionRepliesFragmentInjector keeps eleven providers. The first one, refWatcherProvider, is declared as Provider<g_2> and imported from leakcanary.g_2. The constructor stores every provider without resolving any, and the setters shown assign fields directly. The problem is the watcher type, whose name g_2 is unclear. The same type appears in the sibling injectors: ReactionsListFragmentInjector, BaseActivityFlagMembersInjector, BehaviorFactory, ChatFragmentMembersInjector and others. So I treat this as one rename across all of them rather than a fix in this file alone.

I am changing only the type, to ObjectWatcher. The import, the field declaration and the constructor parameter get the new name. The field name refWatcherProvider stays, which keeps the constructor's positional order and its callers intact. I considered also renaming the field, but that widens the change for no gain. The fragment's own field and setter for the watcher probably need the same type, and any component or module that binds g_2 needs a look. A compile of the module is the real check, plus a test that the injector hands the fragment the watcher instance from its provider.